In the message list, a "订阅消息" (subscription message) row whose JSON content is missing, or has no retData or message list, does not render cleanly. It currently depends on an exception being caught. Such rows should just show empty content, and setting the text on mTvContent must never see a null string.

Right now the subscription branch parses item.msgContent with GsonUtils.fromJson into MessageListResult. It then calls data.retData?.messages?.withIndex()!! before iterating. If retData or messages is null, the !! throws, and the comment says a catch further down handles it. If msgContent itself is null or empty, fromJson probably returns null, and data.retData fails the same way. Steering normal "no content" cases through exception handling is fragile. It also leaves msgContentStr in whatever state the catch leaves it. Later, Html.fromHtml(msgContentStr) can receive null.

I will make the whole chain null-safe: data?.retData?.messages?.withIndex()?.forEach. A missing piece then means nothing is appended and the buffer stays empty. I will keep the catch for real parse errors. At the setText call I will pass msgContentStr ?: "" so a null string renders as empty text. I will also update the comment to match. A test should feed null msgContent, null retData and null messages and expect empty text with no exception. A matching messageId should still join its bodies.